Several screen callbacks end their loading state by passing bare numbers: 0 for a successful load and 3 for a failure. Readers have to guess what these numbers mean, and comments exist only to explain them. The callbacks should state their intent by referring to the base activity's named content and error states, with no change in behaviour.

In this observer, `onResultSuccess` binds the permission and details through `BeforeFollowTowFiveDetailActivity.callFillViews`, then calls `notifyLoadingComplete(activity, 0)`. `onResultError` shows a toast and calls `notifyLoadingComplete(activity, 3)`. The other callbacks use 0 for success and, where they handle failure, 3, and some of their comments spell out what "code 0" and "3" mean. That points to magic numbers standing in for states that the base activity class probably already names. I will replace 0 with `BaseStateRefreshingActivity.STATE_CONTENT` and 3 with `STATE_ERROR`, and import that class. I am not adding local constants in each callback, because that would duplicate the source of truth.

The constants have to come from the class each activity actually extends. Some callbacks, such as the pregnant-down, emigration and edit-document ones, should use `BaseStateLoadingActivity`. I still need to confirm which base class each activity has, and that `STATE_CONTENT` is 0 and `STATE_ERROR` is 3, so the values passed stay identical. The comments that mention "0" and "3" in the related callbacks may need rewording. A test should pin down that success ends in the content state and failure in the error state.